Several screens compare or set view visibility with raw numbers such as 0, 4 and 8 instead of the named Android constants. Readers need comments to decode them, and a slip is easy to miss. Visibility handling across the app should use the named values, with behaviour left exactly as it is now, so the intent can be read directly.

In BblBaseActivity, stopRewardAnimation, playRewardAnimation and hideLoadingView check unExitRoot.visibility against a literal 0. A comment even explains that 0 means View.VISIBLE. The assignments next to these checks already use View.VISIBLE and View.INVISIBLE, so one function mixes both styles. Putting View.VISIBLE in the three comparisons keeps the same logic. The timer resets only while the view is shown, playRewardAnimation starts the timer only when the view is not already visible, and hideLoadingView hides and stops the timer only when the view was visible. I am not changing the INVISIBLE-versus-GONE choice, only how it is written.

The same cleanup is needed in the other callers that pass raw 4 or 8 or compare to 0: TbjUnityBaseActivity, VipActivity, RoomActivity, LogoutDialog, the adapters and view holders, and ExchangeRewardDialog. Java files that lack it need an android.view.View import. In ExchangeRewardDialog the redundant binding casts can go in the same pass. A few comments may now repeat what the constants say. Since the constants equal the literals, no test should see a change. A quick check that the reward timer still starts once and resets only while visible is enough.